The artwork detail screen's bottom tabs (comments, favorites, reposts) load their icons through the old resource helper, while the project is moving drawable loading onto a context-based compat helper. Keeping this screen on the old path means two ways of loading the same kind of resource, and it stops the old helper from being retired. The bottom tabs should load their icons the same way the rest of the app now does, with no visible change to the icons, their order, tags or content descriptions.

Right now the bottom-tab setup in ArtworkDetailBaseActivity builds three WinsetBottomTabView instances of type ICON_TEXT on the tab layout's context. It gives each one an icon from ResourceCompat.getDrawable using R.drawable.ic_comments, penup_ic_artwork_favorite and penup_ic_artwork_reposts, then sets a content description and an Integer tag of 1, 2 or 3. The comment in that block says updateTabs treats currentTab 1 as the comment tab, so the tags and the order tabs are added to bottomBar must stay exactly as they are.

What needs to change is only where the drawable comes from. I'll swap the import of res.ResourceCompat for compat.ContextCompatDrawable and call its getDrawable with the same tabLayout.context and the same resource ids. The signature looks like a drop-in match (context, id), so there's no reason to go through Resources directly or add a theme argument. That would mean new behavior here, and the aim is a like-for-like swap. I should still check that ContextCompatDrawable.getDrawable resolves theme attributes the same way, since these icons may rely on tinting from the theme. I also need to confirm it handles vector drawables on older API levels as well as the old helper did.

Other files are moving the same way, so I'll grep for any ResourceCompat use left in this class before removing its import, to keep the build from breaking. A useful check is an instrumentation or UI test that opens the detail screen and confirms that each of the three tabs has a non-null icon. It should also confirm each tab keeps its expected tag and content description, and that choosing tag 1 still opens comments.